Nearby search can crash or misbehave on the map screen. It happens when the POI search returns an empty result list, or when the first result has no location. The map should only recentre on the first result when that result exists and has a location. Otherwise the view stays as it is.

In NearbyFragment's POI result handling, each result gets a marker overlay. After that, the code centres the map whenever getAllPoi() is non-null. It builds a MapStatus targeting poiInfoList.get(0).getLocation() at zoom 14. A non-null but empty list makes get(0) throw. A first result with a null location feeds null into the builder's target, which probably fails or moves the map somewhere meaningless.

The simplest fix is to widen the existing guard. It should require a non-null list that is non-empty and whose first entry has a location. I could search for the first result that has a location, but then the rule would change from "centre on the first result" to something new. I'd rather keep the behaviour and only skip the cases that can't work. A short comment will state the rule. A test should cover three cases: an empty result list and a first result with a null location both leave the map status untouched, and a normal result still centres on the first result.